In the product history actions menu, the release action for banker guarantees and standby letters of credit is sometimes hidden when the liability amount is a small non-zero value below one, such as 0.50. These files still carry outstanding liability and should be releasable. Separately, the loan increase and payment actions can fail with an error when the loan access type is missing instead of just not being offered. The menu should offer release whenever the liability amount is genuinely non-zero, and should handle an absent loan access type without failing.

The release checks for both product types decide whether to show the action by calling intValue() on the liability amount. For bgFile that is getBankerGuarantee().getBg_liab_amt(), and for siFile it is getLetterOfCredit().getLc_liab_amt(). Truncating to an int turns any magnitude below one into zero, so a guarantee with 0.75 still outstanding fails the test and loses its release link. Both guards then check prod_stat_code against "98", "78" and "79". The value here is probably a BigDecimal. I will confirm that, and that BigDecimal is imported, before relying on it.

The comparison should look at the whole decimal value. I will use BigDecimal.ZERO.compareTo(value) != 0 instead of equals, because equals also compares scale, and a stored 0.00 would then count as non-zero and wrongly show the action. compareTo treats 0, 0.00 and 0E+2 the same. Negative amounts, whether -0.5 or -3, still count as non-zero, just as they did with intValue() for values of one or more in size. Both call sites keep their existing null check ahead of the comparison, so the compareTo call never gets a null argument.

In the loan section, lnAccessType.equals("A") throws a NullPointerException if lnAccessType is null. That aborts building the whole menu when only the increase and payment links should be left out. Turning it around to "A".equals(lnAccessType) gives false for null and keeps behaviour the same for any other value. Both the increase and the payment conditions need this, and nothing around them has to change. I would rather not add a separate null check, because the reversed form is shorter and reads the same at both places.

Tests should cover a BG and an SI file with a liability of 0.50 and check that release is offered. They should check that zero values like 0 and 0.00 still hide it, and that a null amount still hides it. For loans, a null access type should produce neither the increase nor the payment link and no exception, while "A" should still produce both, as long as the other conditions hold.